Saving from the sticker screen depends on helpers whose names are unclear: a deeply nested, unreadable path into the photo library for capturing the view, and a toast helper that differs from what the other editing screens are moving to. This is hard to read and maintain, and it probably breaks once the common library and photo library are used through their readable public names. The sticker screen should save exactly as it does today: same capture choice, same "保存成功" message, same result. It should do so through the same readable helpers the other editor screens use.

On save, StickerActivity picks what to capture. If the stickers layout has at least one sticker or flCanvas has a background, it captures flCanvas. Otherwise it captures only ivImg. Both captures go through com.huantansheng.easyphotos.iIu4e28LLL1.I1I.IL1Iii_2.I1I, a name that says nothing about what it does. If the bitmap is non-null it goes to ImageSaveUtil.saveBitmap under "photoworks", with the current millis as the file name. A non-empty path then triggers ToastUtil.show(mContext, "保存成功"), puts the path in the "image" extra and sets RESULT_OK. An empty path shows nothing.

The fix is to call the library's readable view-to-bitmap helper, BitmapUtils.createBitmapFromView, and the common ToastUtils.showToast. PictureFilterActivity, ImageAddTextActivity and RevolveActivity are getting the same treatment, so all the editors should share one way to capture and toast. I could wrap the capture in a local helper, but calling the library directly matches those screens and adds no indirection. ToastUtils.showToast takes no context, so mContext drops out of that call. I still need to confirm it posts correctly from where save runs. The ToastUtil import becomes ToastUtils, and BitmapUtils gets imported.

The branching stays as it is. So do the null-bitmap check, the empty-path silence and the result intent. A test should check three things. With a sticker or background present, the saved image comes from flCanvas. With neither, it comes from ivImg. The toast and RESULT_OK with the "image" extra appear only when saveBitmap returns a non-empty path.